The volume group menu tests can pass while a dialog is still open when a test ends. An error message, or a completion notice nobody dismissed, goes unnoticed and is torn down with the window. Any test that leaves a dialog showing should fail and report that dialog's text. The ownership-change and delete flows should also be driven through their final acknowledgement dialogs.

Right now closeWindow in VolumeGroupMenuTest closes m_Other, if set, and then the frame through ArrayWindowFixture.close. It never looks at what else is on screen. So if the window puts up an error dialog, or an acknowledgement after the operation, the test still passes. My fix is to collect, before anything is closed, the text of every window that is showing and is not m_Frame, using Window.getWindows and ArrayWindowFixture.allText. I do this on the EDT through onEdt, because it touches Swing components. I run the cleanup first and assert the collected string is empty last, so a failing check still closes the facade and frame and does not leak into the next test. Putting the assertion text in the failure message shows which dialog stayed open.

Turning this on exposes dialogs the tests never answered. After "Change Ownership" I have to confirm the "ownership was changed" message, and after "Delete Volume Group" the "Completed" one, both with OK. The volume and controller-and-drive menu test classes get the same teardown check. The help test is probably left out because its help window is a separate frame it disposes itself.